The sound helpers in XSounds are hard to read. addSoundType takes its arguments under the cryptic names v and p, and buildSound stores its result in a needlessly uppercase local before returning it. I want these cleaned up for readability, with no change in behaviour.

Right now addSoundType(float v, float p, Supplier<SoundEvent> sound) passes its arguments straight to new SoundTypeBetter. The single-letter names force a reader to guess which float is volume and which is pitch. I'm renaming them to volume and pitch, assuming that order matches SoundTypeBetter's constructor. I'll confirm that against the constructor rather than trust the old names. The method signature and types stay the same, so callers are unaffected.

buildSound assigns register.register(registryName, supplier) to a local called SOUND and then returns it. Its uppercase name looks like a constant, which is misleading. I'm returning the registration result directly. The registry name and the ResourceLocation built from Main.MODID don't change, so GRENADE_PIN and any other sounds register as before. This is purely a readability refactor. There's no logic to test beyond checking that the code still compiles and sounds still register and play.